The "保存" / "保存中…" save-button label is written out separately in several screens: quick food logging, weight editing, reminder and finance forms. That duplication makes the busy-state wording easy to drift. Every save button should show the same label through one shared source.

In this file, QuickFoodPrompt's confirm button uses a private QuickFoodSaveLabel(saving) that shows "保存中…" while saving and "保存" otherwise. The same ternary is inlined in the health weight dialog, the feeding quick-log dialog, the reminder form and the finance form. I want one shared composable, SaveButtonLabel(saving), that all of them call. So I drop the private helper here and point QuickFoodPrompt at the shared one. The private helper can't be reused because it is file-private, and its name ties it to quick food.

SaveButtonLabel has to be declared somewhere visible to all these screens, internal or public. Its location still needs a check. Behaviour should not change: the same two strings, switched on the same busy flag, and the enabled logic stays untouched. A test, or a quick look at the screens, should confirm each save button still reads "保存" when idle and "保存中…" while busy.